The rewards balance screen needs the signed-in member's cash-back amounts: the ledger balance, the pending cash back and the cash back already sent. The API client has no way to fetch them today, so the screen cannot show a balance or detect an increase. The GraphQL-backed API should provide these amounts.

The Apollo-backed ElteTraApi implementation covers categories, offers and ad placements. The last of these enqueues a typed query and maps the data through mapped(callback). Nothing fetches reward amounts, even though RewardAmountsResponse already exists with a ledger balance as an Int and pending and sent amounts as strings. The interface gains getRewardAmounts, so this class has to implement it. I follow the same pattern as the other calls: build NativeRewardAmountsQuery and enqueue it. From the data I read member()?.rewards(), then take ledger().balance() and cashBackTotals().pending() and .sent() into the response.

The member and rewards fields are nullable. A guest or a missing rewards record therefore yields null, and mapped probably treats null as an error or empty result; that still needs a look. RewardAmountsResponse must stop being internal so it can cross the API interface. RewardsRepository gains a refresh that posts loading, success or failure. A test should check that the three fields map to the right slots and that a null member does not crash.